Screens that use the elevated surface layout still reach it through the `ComposeCards` object and pass `topBar`/`bottomBar`. Every caller, including the app introduction screen, should call the top-level `ElevatedSurface` with `header`/`footer` slots so all screens use one consistent surface API.

Right now `AppIntroductionContent` imports `app.ui.layout.ComposeCards` and calls `ComposeCards.ElevatedSurface`. It passes the body as `content`, the back/close bar as `topBar`, and the continue bar as `bottomBar`. The surface is probably being moved to a top-level composable in `app.ui.layout` whose slots are named `header` and `footer`. Once that happens, the object-qualified call and the old slot names stop compiling. So I switch the import to `app.ui.layout.ElevatedSurface` and rename the two slot arguments. The three lambdas themselves stay as they are: `AppIntroductionBody`, `AppIntroductionTopBar` and `AppIntroductionBottomBar`.

I keep named arguments rather than switching to positional ones. That way the intro body cannot end up in the wrong slot if the parameter order differs. The same switch to the top-level call is needed in the link, address entry, ATM limits, continue button and statements screens. I should still grep for any remaining `ComposeCards` references. A check that the header still shows above the body and the footer below is enough to confirm nothing moved.